The course selection screen carries small bits of clutter that make it harder to read and maintain. A local variable is named `langStr` even though it holds a price-config key, not a language. A parameter of the wallet payment method is named `orderString` when it is really an order number. One message string is held in a variable only to be passed straight on. The price calculation also contains a statement that reads the discount-code text and then throws the result away. The goal is a cleanup that changes no behaviour, so later edits are less likely to go wrong.

Right now `getPrice` and `getBasePrice` each declare `String langStr = "price_config"` and pass it to `HttpUtils.getPriceConfig` and `HttpUtils.getBasePrice`. The name suggests a language setting, but the value is a fixed config key, so the name misleads the reader. The simplest fix is to pass the literal straight into the call in both places. I could pull it into a shared constant, but that would add a new member for a single string used twice. Since both calls are next to each other and obviously related, inlining keeps this cleanup local, and the value sent stays exactly `"price_config"`.

`payByWallet(final String orderString)` only uses its argument in `request.setOrderNo(...)`. Renaming it to `orderNo` makes it match the setter. The parameter is final and is captured by the password-input listener, so the rename has to cover that inner use too. It is a parameter name, so callers do not change. In the conflict check, the formatted message `"您选的第%s周星期%s的课程与已选的课程有冲突, 请重新选择."` is stored in `str` and then passed to `ToastUtil.showSingleToast`. Passing the `String.format` result directly is the same thing with one less name. The return after it stays as it is.

The line `mDiscountCode.getText().toString().trim();` in the price calculation does nothing, because the value is thrown away. It sits just before `getDiscountPrice()` is called, and it looks like someone meant to read the code there. I should confirm that `getDiscountPrice` reads the field itself, which it probably does. Even if it doesn't, this statement never affects anything, so removing it cannot change the result. The only way it could have an effect is by throwing if `mDiscountCode` were null. But in that case the screen would already be broken, and I'm not going to keep that as behaviour.

No other files need changes. A test here should check that nothing moves. The price-config and base-price requests should still send `"price_config"` with the same status and id. A wallet payment should still put the given order number into `PayWithWalletRequset`. A schedule conflict should still show the same toast text with the week and day filled in, and then stop. The computed price with a discount code entered should be the same as before.